There is no test that covers tapping a user's name on the 附近的人 (nearby people) screen. The expected behaviour is that tapping a name opens that user's zone, showing their name. This journey should be pinned by a test in JoinsTest, next to the other J49 tests, so that a later change that breaks the navigation or shows the wrong user gets caught.

JoinsTest already covers J49 for friends: u1001's row for 阿强 opens 阿强's zone. Nothing covers the nearby list, which is reached another way. From the Me tab's my_homepage_add_friend button you get ImAddFriendActivity, and its user_nearby entry opens ImAddNearbyActivity. I want one test that logs in as u1001, follows that route with the existing helpers (tap, next, meTab), and then taps the nearby user 小美.

The nearby list probably loads asynchronously, so I wait up to 10000 ms for user_nearby to appear. I also wait until AppTestSupport.findText finds "小美" and the view is attached to the window. A plain tap on a row that is not yet laid out would be flaky, so I use touchOnScreen, which dispatches a real on-screen touch and checks that the name is visible and hit-testable, not just clickable. The test should assert that the activity that opens is TrystZoneActivity. It should also wait until tryst_zone_user_name reads "小美", because the zone probably fills in the name after a load, and the name is what shows the right user's zone opened. No production code needs to change for this.